Opening a saved favourite fails when its start or target station is not in the local station store. The lookup by name returns nothing, and the request ends up with an empty location instead of the stored one. A favourite whose station is unknown locally should still open with the location it was saved with, and it should be usable for the search.

In both places where a favourite request is reopened, the code takes the start location, replaces it with StationStore.findStation(sLoc.getName()), and writes the result back with setStartLocation. For connection requests, which are type 0, it does the same with the target location. When the name is not in the store, findStation probably returns null. That null is then stored in mRequest, which breaks everything downstream that expects a Location2. The replacement is there so the request points at the store's own reference rather than a loose copy. That is still the right move when the station is found.

I will pull the lookup into one small static helper and call it from all four spots. It returns the store's station when there is one. Otherwise it falls back to the location already held by the request and marks it active with setActive(true), so it is treated as a real, selectable location and not discarded. Putting this in one helper stops the two nearly identical blocks from drifting apart, and the null handling does not need repeating. I still need to check that getStartLocation and getTargetLocation can never be null themselves, since the helper calls getName on them. A test should open a favourite whose stations are unknown to the store and check that the request keeps those locations and that they are active. A second test should check that known stations are still swapped for the store's references.